The bubble's options screen and the business dialer's members screen each carry their own identical copy of the check for whether a service is running. Two copies can drift apart. The check should live in one shared place so that both screens behave the same way.

Today OptionsActivity and MembersActivity each define isServiceRunning. Each one asks ActivityManager for its running services, up to Integer.MAX_VALUE, and compares the service class name with each entry's getClassName. The bodies are the same word for word. CallUtils already holds call-handling code shared by the call screens and the phone-state receiver, so it is a natural home for one static isServiceRunning(Class, Context). I also extend its class comment to name the two new callers.

I keep each activity's own isServiceRunning method and have it delegate to CallUtils. That way call sites inside those activities need no edits and the behaviour stays the same. Each activity then drops its ActivityManager import and imports CallUtils. The logic moves unchanged, so the existing tests on those screens should still pass. The only thing a test needs to check is that the delegation returns the same result as before.